The lead form's view IDs are generic and misleading. The switch that shows the joint/co-borrower section is called consentSwitch, the container of borrower rows is contentLayout, the included mortgage block is dropdownField, and its card is detailsCard. Anyone reading the controller, the update screen, the switch listener or the tests has to guess what these refer to, and "consent" suggests something different from what the switch does. The IDs should describe the joint-borrower switch, the borrower fields container, the mortgage fields and the borrower card. The form's behaviour must stay exactly the same.

Today the lead form's layout gives the co-borrower toggle the ID consentSwitch. CoBorrowerSwitchListener is attached to it. When the switch turns off while contentLayout is shown, the listener asks whether to remove the co-borrowers, and answering No re-checks the switch. When the switch turns on, contentLayout is made visible. The mortgage section is an include bound as dropdownField, which holds purposeOfLoanInput, govtHousingLoanInput, doYouHaveGovtHousingLoanLayout, developerNameLayout and the rest. The card the test checks is detailsCard. None of these names says what the view is for, and "consent" is actively wrong.

The fix is a pure rename done at the layout level, so the generated binding fields change with it. The new names are jointBorrowerSwitch, borrowerFieldsLayout, mortgageFields and borrowerCard. Two other approaches come to mind. One is to keep the old IDs and add comments. The other is to wrap the views in accessor methods on LeadFormController. Both leave the confusing names in the XML and in every binding reference, so renaming at the source is cleaner. Data binding produces the field names, so the XML and every Java user have to move together or the build breaks.

The users I know of are these. LeadFormController wires the switch listener and sets editor-action listeners on every mortgage input. UpdateLeadActivity pre-checks the switch, disables it unless "Co_applicant editable" is set, hides the add and delete icons on rows i+1, and reveals the government-loan and developer layouts. CoBorrowerSwitchListener is the third. The rest of the controller's body probably touches these bindings as well and still needs a full sweep. The same goes for any other layout or activity that includes the mortgage block.

Behaviour must not shift. The borrower rows still start at child index 1 of the container, so party i stays at child i+1. The child count of 3 for two borrowers also stays. Only the field names change, not the view hierarchy, so an include ID that wraps a different root by mistake would break isShown checks in subtle ways.

CreateLeadFlowTest already walks the full flow, so I update it to the new names and keep the assertions the same. It chooses Home and Residential Mortgages and expects the borrower card visible and the government housing loan layout shown. The borrower container must start gone and become shown once the switch is clicked. Two borrowers should give three children. The add icon on row 1 launches JointBorrowerLeadActivity, and the returned "Omar" fills that row and reveals delete. Deleting clears relatedParties. Switching to Personal unchecks the switch and hides the container. If these all pass unchanged apart from the names, the rename has preserved behaviour.